The centred "Login or register" title bar in the login navigation bar no longer fits the model it builds. The configured back icon is passed straight through, but the title model now wants an icon built from a drawable id. It should build again and show the same back icon.

Right now the composable builds NavigationBarRegularComponentModel.TitleCentered from the title text and whatever AppConfigHolder.INSTANCE.getIcons().getBackIcon() returns. The model's icon parameter now probably takes an icons.Icon. The configured back icon is a different type, though it still exposes getDrawableId(). That type probably no longer matches, so the call needs adapting. Other call sites in the project are going through similar API moves, such as the settings listener renames and the ViewAdapters.INSTANCE access. I could change the icon config to hand out icons.Icon directly, or give TitleCentered a second constructor. Both would reach well beyond this spot. Wrapping the drawable id in a new icons.Icon at the call site keeps the change local and keeps the same drawable.

This assumes getBackIcon() never returns null; if it can, reading the drawable id throws. That needs a check. The remembered-value group opened with startReplaceGroup stays as it is, and its open and close calls must stay paired. A test should render this title bar and confirm that the icon's drawable id equals the configured back icon's drawable id.